The wallpaper section of the customization screen shows a preview of the chosen wallpaper, but nothing else on the page reacts to that wallpaper's colours. The page title drawn over the preview keeps its colour whatever the wallpaper looks like. The colour section builds its wallpaper colour options once, from the home screen's colours, when its view is created. When a wallpaper is previewed, its colours should drive the title's colour, and the colour section should offer seed colours from that wallpaper instead of stale ones.

Right now WallpaperSectionController only sets x to WallpaperColorWrap.homeColors, installs the click listener and posts showWallpaper for the preview. WallpaperColorsPreview is a plain class that holds a colors field and a PreviewUiState. The controller already extends nothing and implements ViewModelStoreModel and AppBarLayout.OnOffsetChangedListener, so it could take on that type only by extending it. On the colour side, k0_2 fills wallpaperColorOptions inside its view-building code from the global home colours. Nothing refreshes those options when the previewed wallpaper changes.

I am turning WallpaperColorsPreview into an interface with getColors, setColors and getUiState, and having the controller implement it. That way the controller itself is the preview, and there is no separate holder object to keep in sync. When wallpaperInfo is present, I start IconModel.load with a c_2 callback (case 12) that should feed the result into setColors. I still need to check that the c_2 case actually does this. The uiState's current target becomes the fragment's toolbar, so the title follows the colours once they arrive. setColors stores the colours and calls reload on the IconSettingsFragment's colorOptions, skipping this when it is null. Both casts of navigator assume the fragment types, and I need to confirm those hold. If wallpaperInfo is null, no load runs and x stays at the home colours.

k0_2 needs a reload method backed by WallpaperColorModel. That model's colors become a list of ColorOption, and applyColors removes the old "wallpaper" options and puts the new seeds at the front. The old model test goes away. A new test should check that applying fresh colours replaces the seeds rather than appending duplicates, and that the preset options stay.